The app open load callback is built on base types and callback methods with unclear names, a_2, o and n, not on the ads SDK's own app open load callback. Its load and failure results are typed loosely. It should use the SDK's app open callback and its standard load and failure methods, so it stays consistent with the other ad callbacks being moved to the SDK types and is easier to read.

Right now AppOpenLoadCallback extends a_2 and overrides o(Object) for a successful load and n(l_2) for a failure. The kind field decides what happens. Kinds 0 and 1 handle app open ad loads, and kind 2 forwards results to the wrapped listener. The loaded result comes in as a plain Object, and case 0 casts it to AppOpenAd. The neighbouring callbacks are moving to AdListener, AdLoadCallback and LoadAdError, so this class should match them. I'll make it extend AppOpenAd.AppOpenAdLoadCallback, override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and swap the U3.l_2 and W3.a_2 imports for LoadAdError.

The switch bodies stay as they are. The failure path keeps reading its message from error.b, and case 0 keeps its AppOpenAd cast, which is now redundant but harmless. I still need to check that LoadAdError really exposes that field in this project. I also need to check that whatever builds these callbacks passes them where the SDK's app open load callback type is expected. A test should confirm that a kind 0 load still reaches onOpenAdLoaded, that kind 2 still forwards both outcomes, and that the failure message still comes from the error.